When a pager indicator is declared without explicit dot colours, the selected dot takes the unselected colour and the unselected dots take the selected colour. The defaults come out swapped. Each dot should fall back to its own colour so the current page stands out correctly.

In OttoPagerIndicatorAttributes, selectedDotColor is read from AttributeIds.selectedDotColor, but its fallback resolves ColorRes.unselectedDot. The reverse happens for unselectedDotColor, whose fallback is ColorRes.selectedDot. The attribute ids are paired correctly, so explicit values from layouts still work. Only the absent-attribute path is inverted, which makes the indicator highlight the wrong dots on any screen that relies on the defaults.

The fix is to swap the two fallback resource ids so each field falls back to its matching ColorRes entry. The app.res ColorRes class maps selectedDot and unselectedDot to R.color entries of the same names. The reads of maxVisibleDots, isAnimated and the texts stay as they are. A test should obtain the attributes with neither colour set and check that selectedDotColor equals the resolved selectedDot resource and unselectedDotColor equals unselectedDot. A second case should confirm that explicitly set colours still win over the defaults.